Touch handling in LinkTouchMethod and several other views compares MotionEvent actions against bare numbers such as 0, 1 and 2. These magic numbers force readers to rely on comments to know which action is meant, and make mistakes easy. The comparisons should read as named actions, with behaviour unchanged.

In onTouchEvent, LinkTouchMethod checks motionEvent.getAction() against the literals 1, 0 and 2. It checks once in the early return that drops any action that is not one of these, cancel included. It checks again in the nested tests after the link spans are found. A comment has to explain that 0, 1 and 2 mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. I want MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE written in their place. These are compile-time constants with exactly those values, so the branches, the order of checks and the return values stay the same. I am not switching to getActionMasked() here. That would change how pointer-indexed actions are treated, and this is meant to be a readability change only.

The same literal pattern appears in CommonFeedBackView, SlideDrawerTouchHelper (which also uses 3 for CANCEL and 6 for POINTER_UP), ScrollTouchHelper, OperationWebViewTouchListener, MineZoNoteSingleColumnItemPresenter and CloseKeyboardOnOutsideContainer. I'll update them together. Comments that only translated the numbers can go. Each file needs MotionEvent imported, which I should check. A test should confirm that DOWN, UP and MOVE over a link are still consumed and that CANCEL still returns false.